In the wellness questionnaire, the salary amount field misbehaves after moving between questions. Each time the salary question is shown, the formatting again updates `salary` and reformats the text, and this piles up with every visit. Separately, a delayed scroll-to-amount can still fire after the fragment's view is destroyed, touching views that no longer exist. Both should be fixed so the field behaves the same on every visit and nothing runs after teardown.

Right now `showQuestion` adds a brand-new `CommaFormattedInputWatcher` to `binding.etTotalAmount` every time the salary question is displayed, and it never removes the old one. Revisiting that question stacks watchers, so each keystroke runs several formatters that all write `salary` and probably fight over the text and cursor. `scrollToAmount` also creates a fresh anonymous `Handler` and posts a 700 ms delayed block that reaches into `nested_scroll_view`. Nothing can cancel it, so if the user leaves during that window it runs against a destroyed view.

I'll store the watcher in a nullable field, remove the previous instance before creating and adding a new one, so only one is ever attached. The alternative of adding it once elsewhere would mean reworking where the input gets set up. Swapping the watcher in `showQuestion` keeps the current flow. For scrolling, I'll hold one `Handler` as a field and clear all of its callbacks and messages in `onDestroyView` before calling super. The inner `nested_scroll_view.post` is queued on the view, not this handler, so it needs a look. A test should show salary updates happen once per edit after returning to the salary question several times, and that leaving quickly after triggering the scroll does not crash.